On Android 8.0 and newer, push messages from Firebase aren't showing up, because no notification channel named "livetv" is ever registered. That is the channel MyFirebaseMessagingService posts to. Users should see these pushes as high-importance notifications with a user-visible channel name.

Right now ThisApp.onCreate sets picasso to null, builds the Dagger component and injects the app, and registers no notification channel. MyFirebaseMessagingService posts to channel id "livetv", but on API 26 and up a notification aimed at a channel that doesn't exist is dropped, so those pushes never show. I'll register the channel once from the Application, where it exists before any service runs, instead of creating it lazily inside the service. The call is guarded with Build.VERSION_CODES.O because NotificationChannel doesn't exist on older releases. Creating a channel that already exists is harmless, so running this on every launch is fine. The channel gets IMPORTANCE_HIGH, and its name comes from a string resource, so notification_channel_name has to be added to the strings.

A Robolectric test should check three things. First, the "livetv" channel exists with high importance right after startup. Second, a received message shows up on that channel with the right title, body and small icon. Third, a second message replaces the first instead of stacking, which is probably handled by a fixed notification id in the service and still needs a look.